In ScopedAwaitWithValueJob, and in ScopedAwaitJob beside it, the ScopeRegistry constructor parameter is named parentScope. That suggests a parent coroutine scope rather than the registry it is. The name should say what the object is, so readers do not misread how these jobs coordinate.

Today ScopedAwaitWithValueJob takes a ScopeRegistry as parentScope. It uses that object in three ways. It registers a ScopeToken built from the owner and the current Job. It awaits the registry's completion latch. In cleanup it calls compareAndSet on the registry's tokens to clear the slot only if it still holds this token. Nothing there acts like a parent coroutine scope, so the name misleads. I am renaming the property to registry, which matches its type and how it is used. I am not giving it a new type or wrapping it. The behaviour stays exactly the same.

ScopedAwaitJob has the same parameter and the same three uses, so I am renaming it there too to keep the pair consistent. The property is private. Callers probably pass it by position, but any call site that uses the named argument parentScope needs a look and an update. No new test is needed. The existing tests for register, await and clearing the token should still pass unchanged.